Activities set their title bar style by calling setTitleThemeNoCenter with bare numbers such as 12, 0 and 1. A reader cannot tell what each number means without opening the title bar widget. The calls should state their meaning in named terms, with the screens looking exactly as they do today.

Across the activities, setTitleThemeNoCenter gets raw integers. The first argument is almost always 12, which seems to mean a back-icon left button. The second is 0 for screens with no right element, 1 for screens with a right text button, and 8 in the two address list screens. I am replacing these with named constants on TitleBarView: THEME_BACK_ICON for 12, THEME_GONE for 0 and THEME_TEXT for 1. Each file that uses them gets the import. The values stay the same, so behaviour should not change.

In AddressListChooseActivity and AddressListActivity I change only the 12 and keep the 8 literal. I cannot yet tell from the widget which right-side theme 8 represents, and I don't want to give it a guessed name. That one still needs a look. A check should confirm each constant equals the literal it replaces, so every title bar renders as before.